The two camera view methods in CameraManager are spelled tppCamerView and fppCamerView, which is missing an "a" in "Camera". The same misspelling shows up in the update() switch and in the doc comments that refer to these methods. That makes the methods harder to search for and reads like a mistake. The names should be spelled correctly everywhere in the class, with no change in behaviour.

Today update() switches on activeCameraID. Under CAMERA_ID_FPP it calls tppCamerView, under CAMERA_ID_TPP it calls fppCamerView, and ROT and MENU go to menuCamera. Both view methods are private static, so outside code probably cannot call them, and a rename only has to touch this class. The misspelled names also appear in the Javadoc for tempVector and for update(). I'll fix those comments along with the declarations and call sites so that a search for "CameraView" finds every mention.

I am deliberately not touching the apparent swap, where the FPP ID runs the TPP view and the other way round. The update() comment documents that pairing, and changing which view each ID gets would alter behaviour, which is outside a spelling fix. Reflection or string lookups by method name could still break after a rename, so that probably needs a quick search of the project for the old spelling. Nothing else should be affected. No new test is really needed. The check is that the project compiles and that each camera ID still produces the same view as before, for example by confirming that update() with CAMERA_ID_FPP still takes the third-person path.